The view lookups in ViewNotificationActivity's getViews method cast every findViewById result explicitly, for example to ImageView, LinearLayout, TextView, ScrollView, MaterialBetterSpinner and RelativeLayout. These casts add noise. The IDE and lint flag them as redundant, and the same pattern appears in other activities and fragments. I want these lookups cleaned up so they read plainly, produce no redundant-cast warnings, and keep exactly the same runtime behaviour. This is part of a wider tidy-up of redundant casts across the app.

Right now getViews assigns thirteen fields, from imgQR through llContent, and each one wraps findViewById in an explicit cast to the field's type. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each of them. The method continues past these lookups to pass spnToWallet into AppUtils2.instantiateMaterialBetterSpinner. The existing comment notes that getViews runs again on each resume, so the method is not a one-time setup step.

The fix is to drop the casts and let type inference do the work. Each assignment still targets the same declared field type and the same resource id, so the view that ends up in each field is the same as before. I prefer this over leaving the casts with lint suppressions, or moving to view binding, because it is the smallest change that clears the warnings. It also matches the same cleanup in TF_Starboy and in TF_F's inflated-view lookup. TF_F additionally drops float casts on getBearing() in the same spirit.

One edge case is worth naming. With a cast, a layout whose view type did not match would fail at the cast. With inference, it still fails with a ClassCastException at the assignment, so the failure mode is effectively unchanged. Nothing else in this file needs to change. A test only has to confirm the activity still inflates and that these fields are non-null and of the expected types after onResume.